The message presenter, and the presenters beside it, no longer fit the networking and SDK layers they depend on. The SDK's utility package has been reorganised, and the connectivity check and authorized-request helper are now exposed differently. Each call also spells out a full endpoint address inline, so the server base is copied across many files. The message screen should build against the current layers and take its endpoints from the shared API definitions, with no change to what users see. That means the same offline server-error state on the list and the same toast when marking a message read.

Today `loadMessages` checks `NetworkUtils.isConnected` and, when offline, calls `getView().showServerError()` and returns. `markMessageRead` does the same check but only toasts through `ToastUtils2` and leaves the list state alone. Both then call `HttpRequests.authorizedRequest` with a literal URL string, the params, `ApiUrls.getAuthorization()`, the bean class and a tag. `ToastUtils2` is imported from the SDK's `utils` package, which appears to have moved to `util`. The connectivity and request helpers are probably reachable now as `isNetworkAvailable` and `postWithAuth`, though I still need to confirm their signatures match. The sibling presenters share this import and these calls, so they move together.

For the endpoints, `ApiUrls` is the obvious home because it already supplies the authorization value. I'm using `ApiUrls.newListUrl` and `ApiUrls.newCatUrl` rather than keeping literals or adding a local constant in the presenter. That way the host is defined in one place. I still need to check that these fields resolve to exactly the paths the literals pointed at. I'm keeping the bean classes, the `"MessageBean"` and `"ReadMessage"` tags, the `doOnSubscribe` hooks and the observers exactly as they are.

The two methods deliberately handle offline differently, as their comments say, and that must survive the rename. The list path shows the error state with no toast, and the mark-read path toasts with no view change. `params.clear()` runs before each put, so a page number never leaks into a mark-read call or the reverse.

A test should pin down that behaviour. When connectivity reports unavailable, `loadMessages` calls `showServerError` and makes no request, while `markMessageRead` shows the toast and makes no request. When online, each method posts to the same endpoint as before, sends the `number` or `un_id` parameter as a string, and passes the current authorization value.